In the downloads list, swiping an item to delete it does not show the red background behind the item as it slides away. Also, after the list is set up again, each download-progress event seems to be handled several times, causing repeated refreshes and notifications. The swipe should show a red area under the revealed part of the row, and each progress event should be handled once.

In `onChildDraw` the red `ColorDrawable` gets the bounds left = `itemView.right - dX` and right = 0. On a left swipe `dX` is negative, so the left edge lands past the item's right edge while the right edge sits at 0. The rectangle is inverted and nothing useful is drawn. The revealed strip runs from `right + dX` to `itemView.right`, so those become the bounds. When `dX` is 0 the rect is empty, which is correct. I still need to check that only left swipes are enabled, because a right swipe would need other bounds.

The second issue is in the setup block. Each time it runs, it calls `AccessorLiveDataIssueDownloadProgress.data.observe(viewLifecycleOwner, ...)` and adds another observer, each with its own `isAlreadyNotified` and captured `dataToShow`. I could move the observe call so it runs once, but the closure depends on state built in this block. Calling `removeObservers(viewLifecycleOwner)` right before `observe` is simpler. It drops every observer this owner has on that LiveData, so I should confirm nothing else in the fragment observes it. A test should check that setting up twice still gives one callback per progress event.